The bomber zombie mob class carries clutter that makes it harder to read and triggers compiler and IDE warnings. It has imports that nothing uses (Supplier, RenderManager, EntityEntry), redundant casts on values that already have the right type (biome registry lookups, sound event lookups, an int literal passed as the item stack count), and a local variable in one of the entity callbacks that is assigned and never read. The goal is to tidy this class, along with the other mob and item classes in the mod, so it compiles without these warnings. Gameplay must not change: spawning, drops, sounds and procedure calls stay exactly as they are.

Today the class works, but it is noisy. In init the spawn biome array wraps each Biome.field_185377_q.func_82594_a lookup in a (Biome) cast. The three sound methods wrap SoundEvent.field_187505_a.func_82594_a in a (SoundEvent) cast. The drop method builds new ItemStack(MCreatorGunpowderBlock.block, (int) (1)). In the callback that gathers x, y and z into a $_dependencies HashMap, there is also an Entity entity = this that is never used. The imports for Supplier, RenderManager and EntityEntry look unused too, probably left behind by earlier versions of the renderer and registration code.

Every one of these casts is redundant. Those registries are typed, so func_82594_a should already return Biome or SoundEvent. 1 is already an int. Taking the casts out changes no runtime behaviour, only what the compiler and the reader have to work through. Before I delete the three imports, I want to search the file for any remaining reference to Supplier, RenderManager or EntityEntry. The renderer is registered through RenderingRegistry, and a lambda there needs no RenderManager import because its parameter type is inferred. EntityEntryBuilder and EntityRegistry are still used, so their imports stay.

The unused entity local is harmless where it is. Before removing it, I need to confirm that nothing later in that method reads it. The dependency map in that block only gets "x", "y" and "z" put into it, as far as I can see. If some later put used "entity", removing the local would break compilation, so I check the whole block rather than assume. The other option is to feed the local into the map, but that would change what the procedure receives. A cleanup should not do that.

The same sweep covers the sibling classes, and I apply the same standard to each. In the web shooter that means literal counts, the (EntityPlayer) null and SoundEvent casts, and the now-unused Entity import. It also means the (EntityPlayerMP) casts on entity: the EntityArrowCustom constructor and func_77972_a only need an EntityLivingBase there, so the casts can go. The spider mob needs a real HashMap import in place of fully qualified java.util names. Sharkbite and helpful zombie have parenthesised class literals, a (double) 0.8, and unused coordinate or entity locals. In Sharkbite's lightning callback I keep Entity entity but drop the x, y and z locals, because that one uses entity and not coordinates. Each removal depends on what that method actually reads.

There is little logic to test. The useful check is that the project still compiles cleanly and that the bomber zombie behaves as before. It should still spawn only in plains and forest, with weight ENTITYID_RANGED and groups of 1 to 2. It should drop the gunpowder block item, and its callback should still pass the same coordinates to the procedure. The sound methods should keep returning the same registry lookup for an empty resource location.